The tip step that CallbackDispatcher kind 10 runs cannot be built today. It needs two money helpers: one that reads the store's default tip, kept as text, as a number and treats a missing or unreadable value as zero, and one that turns a tip percentage into hundredths.

Today MoneyUtils already holds the two pieces this needs. A percentage method takes an amount and percentHundredths, divides by HUNDRED times HUNDRED and rounds HALF_UP. toCents turns a Double into a scaled long through BigDecimal. What is missing is text-to-number parsing and an entry point under the name kind 10 uses. I could rewrite the dispatcher to call toCents directly. The surrounding work, though, keeps the dispatcher's calls and adds thin bridges beside the existing helpers, so I add toDecimal as a one-line delegate rather than a second conversion that could drift from toCents. Its result is probably what feeds the percentage method.

For parsing, null and anything that Double.parseDouble rejects give 0.0. That covers an empty string, words and a comma decimal such as "5,5", so a blank default tip never breaks the tip screen. A test should pin these cases: null, "", "abc" and "12.5" should give 0.0, 0.0, 0.0 and 12.5, and toDecimal(15.0) should equal toCents(15.0). Whether toCents handles null the way the tip step expects still needs a look.